The shelf's Inventory tab lists only the cards, so the shelf's own backplane is missing from it. The shelf panes also need that part's alarms and location. The inventory should include the backplane as well as the cards, so the shelf view gives a complete picture of the hardware.

Right now, AbstractEntityModelFactory handles _CHASSIS with a ChassisModel and has a branch for _CONTAINER. It has no case for _BACKPLANE or _FAN, so it builds no model for those parts of the shelf. For the simulated Node-A, the Inventory table therefore shows 7 rows, all cards. I plan to send both _BACKPLANE and _FAN to a plain MfgEntityModel. That gives the shelf panes the parts' alarms and location without writing a special model class that would add nothing. I still need to check how the inventory pane collects its rows, and whether it builds fans on a node that has them.

In LauncherTest, I will update the comment and raise the expected row count from 7 to 8, which is the backplane plus the cards. The test still opens the slot 2 DS1 card view after that, so the extra row must not shift or hide any card entries. Separately, ProtCardDualPane will now call setShowing(true/false) on the current pane, where it used to call enteringPage/leavingPage. That probably comes from a pane API change made along with this work.